The application singleton is reached through `getInstance_2()` at every call site that needs the current user or the system page size. That name is unclear. Callers should use the standard `getInstance()` accessor on `hm_HxlApplication`, with no change in behaviour.

In this activity the application object is fetched three times through `hm_HxlApplication.getInstance_2()`. In `onCreate` it reads the user and keeps the token when the user is non-null. In the list callback it reads `getSysInitInfo().getSys_pagesize()` to decide whether load-more stays on. In the click handler it checks for a logged-in user and shows the login prompt when there is none. Other files use the same accessor: several adapters, chat, score, cash and search screens, and probably more. I am switching all of them to `getInstance()` together so the project keeps compiling once the old accessor goes away. Adding an alias would be an alternative, but it keeps two names for one thing.

The calls stay the same, including `getUser_2()` and the null checks. Before removing `getInstance_2()`, I still need to confirm that `getInstance()` returns the same singleton. A test should show that login gating and the page-size comparison behave the same as before.